The withdrawal form-field lambda, WithdrawalActionHandler, is typed against opaque short names such as K4.e_2, K4.c_2, V.q_2 and x4.y_2, with an entry method called h. A reader can't tell it is a two-argument composable body. It should use the standard Kotlin function, Composer and Unit types, matching the other composable classes that are being updated the same way.

Today WithdrawalActionHandler implements K4.e_2 and overrides h(obj, obj2). It casts the first argument to V.q_2, computes a changed-flags int with V.r_2.E(49), and calls SellerScreens.FormField with the title, the onResult callback typed as K4.c_2, the label, the isNumber flag, the composer and that int. It then returns x4.y_2.a. Neighbouring classes such as MainScreenContent, OrderNoteSections and ScreenSections are moving to Function2, Function1, Composer and Unit.INSTANCE. This class should follow so the codebase reads consistently. I keep behaviour identical: the same FormField call and the same V.r_2.E(49) call, which I leave alone because its meaning is unclear. The trailing constructor int also stays unstored.

I rename h to invoke and change the $onResult field and its constructor parameter to Function1. I also need to check whether SellerScreens.FormField still expects K4.c_2 and V.q_2, and whether anything calls h directly. Those call sites have to match the new types, or the code won't compile. A test should pin down that invoking the handler forwards all four captured values to FormField and returns Unit.INSTANCE.